Every plugin test class starts its own CraftServer in a JUnit temporary folder and hard-codes the plugin's data path under it. Each test class repeats that setup, and the tests depend on where the server keeps its files. We want test classes to get a running test server without this per-class setup. They should find plugin files through the plugin itself.

Right now ChatTabTest declares a @ClassRule TemporaryFolder and a @BeforeClass start() that calls CraftServer.start(folder.getRoot(), new File("target/classes")). Its config helper writes config.yml to folder.getRoot() plus "plugins/ChatTab" and then runs "/chattab reload". The same rule and CraftServer.start call appear in every plugin's test, with some adding their own setup or path strings. That ties each test to the server's directory layout. The class comment already says ConfigManager captures its plugin once per class loader, so one server per class is the real constraint. A per-class temp folder adds nothing to that.

I'll give CraftServer a startTest() factory that picks its own root and classes directory. Each test then just holds a static server initialized from it. That is simpler than moving the rule into a base class, which would still expose the folder. For the config file I ask the plugin for its location via ChatTab.getThis().getDataFolder(). That method only works once the plugin has loaded, which the static initializer guarantees. The other plugin tests need the same edit. Any that used folder.newFolder() need a plain temp directory instead. Tests should still pass when reload reads the rewritten config from the data folder.